The chat callbacks that parse GraphQL responses with the shared Moshi instance do not compile in Java, because the adapter's fromJson declares a checked IOException. They need to build, and a malformed response body should still fail the callback rather than being silently ignored.

In SendMessageCallback, the response data is logged, then parsed with AttendeeRequests.moshi.adapter(SendMessageGraphQlApiResponse.class).fromJson(...) and assigned directly. A null JSON body yields null and skips saving, while the status update still runs. fromJson declares IOException, which Kotlin never forced callers to handle but Java does. That is the build error. The same parse appears in the create-conversation, messages-load, block-attendee, delete-message and subscription consumers, so I give all of them the same treatment.

I could declare throws on accept, but the Consumer interface probably doesn't allow checked exceptions. Catching the exception and logging it would hide bad payloads, and returning null would blur them into the valid null-body case. So I declare the variable first, assign it inside a try, and rethrow as UncheckedIOException. A malformed body then fails loudly, as it would from Kotlin, and the null-body path stays unchanged. A test should check that a JSON "null" body still skips saving but runs the status update, and that invalid JSON throws UncheckedIOException.